Opening a construction file that names an algorithm this program does not know, for example one saved by a later version, loses everything after that line. In a file with two free points, an unknown algorithm and then a Mid of the two points, the midpoint "M" never appears. One unrecognised line should cost only that line, and the rest of the document should load as usual. Nearby failure paths should get the same care: an unknown reference, a port or behavior that cannot be created, or a result that cannot be matched to its name should not break the rest of the load.

When the algorithm for a line cannot be instantiated, the parser logs the error and returns as soon as alg is null. That return leaves the rest of the line unconsumed, at least the tokens matched as 8 and 4 on the normal path. The next rule then starts in the middle of the old line, and the following lines either fail to parse or are skipped. The unknown-reference branch works the same way. It logs "Never heard of" and returns without reading the operation it was about to apply, so the token stream falls out of step there too.

I want each of these exits to read exactly what the normal path would read, and then stop. For the null algorithm that means matching 8 and 4 before returning. For the unknown reference it means setting current to null and still calling invokeOperation, so the invocation is parsed and thrown away. I need to check that invokeOperation copes with a null current. I prefer this to catching the RecognitionException and resynchronising afterwards, because reportError plus recovery would probably drop more input than the one bad line.

The same idea applies wherever creation can fail. If Dispatcher.createInstance throws, current still holds whatever it held before. The detach and attach calls would then act on that old element, or on null. So I clear current in the catch and guard both calls, and the operations inside the braces are still parsed. The behavior rule gets a null check before setDispatcher for the same reason. Two smaller faults sit nearby. The nameMap lookup compares resultReference by identity, so a reference equal in value but a different object never finds its key; equals is what is meant. The debug signature builder tests i>1, so there is no ":" between the first and second argument types; it should be i>0.

The test should load a small Euclidean document with free points A and B, then a line with an unknown algorithm LaterAlgorithm("A","B"), then Mid("A","B") as M. It should assert that M is present, which shows the parser picks up again right after the unknown line. Tests for an unknown reference, or a port that cannot be created, followed by a valid line, would cover the other exits.